FirstFragment no longer compiles against the current StepCounterService and DataHealthLog. The service now exposes its HealthLog flag under a different name, and the HealthLog weight is now read through a method call rather than a property. The HealthLog switch and the screen's initial setup should keep working as before: they pass the switch state to the service and fill in the weight field from HealthLog.

FirstFragment talks to the service and to DataHealthLog in three places. The switchObtainFromHealthLog listener sets StepCounterService.dataFromHealthLog. That listener and the initial-display block both read dataHealthLog.weightFromHealthLog into StepCounterService.weight, which is then formatted with "%.2f" into editTextWeight. The service side now calls the flag isDataFromHealthLog, and the weight is probably reached through getWeightFromHealthLog(). In the same sweep the service has stopped calling FirstFragment.isFirstFragmentRunning() as a function and reads it as a property. So these call sites simply have to follow the new names.

I'll do a straight rename at each reference and leave the surrounding logic alone: the existsHealthLog guard, saving "isDataFromHealthLog" to preferences, and turning off editing of the weight field. The preference key already matches the new field name, which is convenient. I considered adding a compatibility alias on the service for the old name, but that would only leave two names for one flag. Other callers of the old names still need a search. A check should confirm that toggling the switch updates StepCounterService.isDataFromHealthLog. It should also confirm that the weight field shows the HealthLog value to two decimals, both on toggle and on first display.